Some tests write classes out by their fully qualified names inline, for example `java.util.Arrays` in the IM screens test, instead of importing them. This clutters the assertions and is inconsistent with the rest of the file. The test code should read cleanly with normal imports, and its behaviour should stay the same.

In `ImScreensTest`, the platform-message test waits until the `public_msg_title` texts in the `general_rv` RecyclerView contain "球衣八折" and "门票预售". It builds that expected list with `java.util.Arrays.asList`. The file already imports `java.util.ArrayList` and `java.util.List`, so the inline qualified name is the odd one out. I am adding an `import java.util.Arrays` next to those two and calling `Arrays.asList` directly. Nothing else in the file appears to define or import a conflicting `Arrays`, so the short name is unambiguous. I would still check the other imports to be sure.

The same cleanup belongs in the other test classes. In the Cloudytrace test, the Rhino `Context` and `Scriptable` should be imported instead of spelled out in full. This is purely a readability change. The existing tests already pin down the behaviour, and they should pass unchanged, with no new test needed.